On the profile and other analysis screens, tapping a field opens a dropdown of options. Tapping another field, or the same one again, opens a second popup on top of the first, and the old one stays on screen until an option is picked in it. Worse, when the user leaves the screen while a popup is open, the popup is left behind on top of the next view. It may even leak the window. Only one options popup should ever be visible per screen, and leaving the screen should close it, so stale pickers never pile up or outlive their page.

Right now showOptions in PerfilFragment inflates the given layout, builds a PopupWindow, wires the three options to close it and set the field's text, and shows it as a dropdown below the anchor. It returns nothing. The three click listeners on text1, text2 and text3 each call it and forget the result. TercioFragment reuses the same static helper. So nothing keeps a handle on the open popup. A second tap simply stacks another window, and the fragment's view can be torn down while the popup is still attached.

The simplest fix is to make showOptions return the PopupWindow it shows. The fragment then keeps one reference, popupActual. A small helper dismisses whatever is currently stored before it remembers the new one, and onDestroyView dismisses the stored popup and clears the field. I keep the tracking in each fragment and not in the static helper. A static field would be shared across fragments and would hold a reference past the view's lifetime, and the helper already takes the fragment as a parameter without owning any state. Since TercioFragment calls PerfilFragment.showOptions, the new return type needs it to register the popup the same way.

Other fragments build their popups inline: TresCuartosFragment, DentarioFrontalFragment and SonrisaFragment. They have the same problem. Each needs its own field, the same register helper called just before showAsDropDown, and the dismissal in onDestroyView. SonrisaFragment already overrides onDestroyView to clear its static text references, so there I only add the dismissal inside the existing override.

There are a few edge cases. Calling dismiss on a popup the user already closed by picking an option is harmless, because PopupWindow ignores dismiss when it isn't showing, so I don't need to clear the reference from the option listeners. Reopening the same field replaces the old window, so taps never stack. A test should open one field's popup, then another, and assert that only the latest is showing. It should also open a popup, destroy the fragment's view, and assert that the popup is dismissed and the reference is null.